When a payment from another bank's card needs 3-D Secure, the app opens the bank's page and then sends the payment again with the page's answer. If the original payment went as a JSON body, that resend loses the body and goes in the wrong format, so the payment cannot finish.

Verify3DsRequest wraps the request that triggered 3-D Secure. Its constructor copies the original parameters with setParametersFromNewRequest(verifiedRequest) and appends the MD/PaRes answer with appendParameters(params). It never overrides isContentTypeJson or parametersToString, so the base Request behaviour decides how the resend is encoded. Probably that means form-style parameters, not the JSON body a JSON-typed payment such as the replenishment from another bank's card uses. The server then sees a request unlike the first one.

The fix is to delegate both to verifiedRequest. When it is JSON, the content type follows it and parametersToString returns its JSON, otherwise super.parametersToString() runs. Rebuilding JSON inside Verify3DsRequest would duplicate the encoding the original request already owns. Open point: the comment says the 3DS answer is added to the JSON body, but delegating to verifiedRequest.parametersToString() may not include the appended answer. I need to check how appendParameters and the base serialization interact. The CardReplenishFromOtherBankTest flow should cover this: a JSON payment through the page, then the success screen and a balance of 152500.0.